The news screen's view model is out of step with the rest of the news feature. The fragment keeps a "first load done" flag in the view model so that recreating the view does not reload, but the view model has no such flag. The data source can return null entries, which should never reach the list. The adapter's item kinds and the shared screen observer now use different names and state shapes. Aligning these would let the screen load once, survive view recreation, show only real news followed by the website link, and compile again.

Today the view model exposes a `NewsState` sealed class with an `Initial` start value. Its `NewsLoaded` holds `news`. `loadNews` sets Loading and calls `refresh()`, then calls `fetchPlayerStats` with named arguments for the organisation id, `pageSize` (50) and force refresh. It maps each result to a news item and appends a website item. An empty result goes to Empty without the website item. Nothing filters the results, so a null entry would become a news item. The fragment's comment says the load flag lives in the view model, but the view model has no such field. So I add a public `initialized` var that the fragment sets after its first load. Swipe-to-refresh still reloads explicitly.

The adapter's item kinds are now a data card and a footer, so the mapping has to build those. I rename the state to `State`, with `Content` as the start value and `items` in `NewsLoaded`, so the fragment can pass its observer as `ScreenObserver(this)` without a type argument. The observer probably expects this naming; I still need to check how it matches the states. I pass the fetch arguments by position because the data source's parameter names probably no longer match. I keep the order: organisation id, limit, force refresh. I apply `filterNotNull()` before the emptiness check. That way a result made only of nulls shows Empty and gets no dangling footer. Error handling stays the same: every failure shows Error, and only non-`SilentException` failures go to Crashlytics.

A test should check that three news plus a null give four items with the footer last, that an empty or all-null result gives Empty, and that a set `initialized` flag prevents a second load. The adapter test already covers view types 0 and 1 and the footer click.